The contact details screen no longer compiles against the updated shared view-model and result types. Its one-way event stream's type must match what the base class expects, and success results can now carry nullable data. The screen should build again and behave as before.

ContactDetailedViewModel declares `supportLiveData` as `MutableLiveData<SResult<Any?>>`. It overrides a member that is probably now typed `MutableLiveData<SResult<Any>>` in the base, given that other view models now cast results to `SResult<Any>` before posting them there. A `MutableLiveData` generic is invariant, so `Any?` no longer fits the override. Separately, `showPositionsButton` reads `positions.data.size` after checking `is SResult.Success`. It fails to compile because `data` is now probably nullable on `Success`.

I will narrow the override to `SResult<Any>`. The `onEventMutable<ContactDetailedEvent>` body should still satisfy that type, but the branches need a look to confirm none of them produce a nullable payload. For the size, I assert non-null with `!!` to keep the existing assumption that a successful positions call carries a list. That throws if a `Success` ever arrives with null data, so it deserves a follow-up look. A test should pin that more than one position shows the positions button and exactly one hides it.